The player view shows a bright green background behind the video surface before playback starts or between frames, which looks like a debug leftover. Separately, isReady() reports the wrong answer: it should return true only when the player is ready to play and the view has not been released.

Right now the VideoSurface gets a green background whenever it has none of its own, so any gap where the video hasn't painted shows green. Black is the usual neutral backdrop for video and matches what users expect from letterboxing, so I'm switching the fallback colour to black. I keep the null-background check, so anyone who has set their own background still gets it.

isReady() compares prx.state to 3 and requires released to be true. That is inverted: a released view should never count as ready. It also reads state, when the readiness value is probably playbackState (3 meaning ready). I'm changing it to check playbackState == 3 and !released. The early return false when player is null stays as it is. I still need to look at the callers of isReady, since they may have been working around the inverted result. A test should cover three cases: ready and not released gives true, released gives false, and any other playback state gives false.